The transfers screen's fragment no longer compiles against the shared action-button layout. The included toolbar's buttons now carry answer-style names (yes, no, unknown, N/A) rather than next/save/save-note/back. The fragment must wire its four buttons to those names and keep the same action codes, 0 through 3, so the transfers screen behaves as it did before.

Right now the fragment assigns the view model with the Java-style setter setSelectionState and wires `actionHelper.nextButton`, `saveButton`, `saveNoteButton` and `backButton` to `DetailClickListener` with codes 0, 1, 2 and 3. The included layout that these bindings come from now exposes `yesButton`, `noButton`, `unknownButton` and `naButton`, so the old accessors no longer resolve. Sibling fragments are being moved to the same four names. I keep the code order fixed: yes gets 0, no gets 1, unknown gets 2 and na gets 3. The listener tells actions apart only by that integer, so reordering the codes would silently swap behaviour. I also switch to the `selectionState` property assignment. It is equivalent to the setter and idiomatic Kotlin.

The button ids changed but the listener codes did not, so nothing inside `DetailClickListener` needs to change. Still, I should check which code now means save and which means next. The layout's `actionHelper` include tag and the generated binding class probably need a look so the accessor names line up. A test should inflate the fragment, click each of the four buttons, and assert the dispatched code: 0 for yes, 1 for no, 2 for unknown, 3 for na.